Several test classes create scratch directories and files in the system temp location with Files.createTempDirectory or Files.createTempFile and never delete them. Each test run leaves stray folders and files behind. Tests should use temporary locations that are cleaned up automatically when each test finishes, so repeated runs leave nothing on disk.

Right now loadsOnlyCsFilesAndAsksTheEngineForNumbers in CustomBotTest calls Files.createTempDirectory("custom"), writes types.cs and other.zs into it, and then builds a CustomBot from that directory. As far as I can tell nothing deletes the directory afterwards, so every run adds another leftover folder. BotBuilderTest and UtilsTest have the same pattern. These are JUnit 4 tests, so the least intrusive fix is a public TemporaryFolder field annotated with @Rule. JUnit creates it before each test and deletes it recursively afterwards, even when the test fails. I prefer that to writing manual cleanup in finally blocks or @After methods.

In CustomBotTest I can use folder.getRoot().toPath() directly as the bot directory. Each test gets a fresh root, so its contents are still only the two files the test writes, and the test keeps checking that only the .cs file is loaded. UtilsTest needs a single file, so folder.newFile() fits there. The assertions stay the same. What the tests pin down is still the loading and reply behaviour, now without residue left on disk.